When the contact chooser screen is recreated, for example after a rotation or configuration change, it ends up holding two stacked contacts lists instead of one. That duplicates the UI and its work. After recreation the screen should show exactly one contacts list, as it does on first launch.

Today ContactsActivity's onCreate always begins a transaction that adds a new ContactsFragment for the given type into frame_container. On recreation the fragment manager has already restored the previous ContactsFragment from saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null. I prefer that over looking up the existing fragment by container id and replacing it, because the restored fragment already carries its own state. The type it was created with should survive in its arguments, though I still need to check that newInstance puts type there. The title setup above stays as is, since it runs every time.

The existing test covering a single form after recreation of my page and the add request form gets a third case. It builds ContactsActivity with TYPE_APP_CONTACT_CHOOSE, recreates it, and asserts that exactly one ContactsFragment sits in supportFragmentManager. The test's name is widened to mention the chooser.